The message handler in ChromeSyncService is hard to read. Its local variables have meaningless names: bundles are called b, b5, b6 and bbND2, callbacks are cb and cb2, a handler is h0, and a boolean result is b7. One SDK check compares against the bare number 26 rather than a named constant. Across the sync code, a reader has to trace each variable back to its source to learn what it holds. I want these locals renamed to say what they carry, and the magic SDK number replaced, with no change in behaviour. Readable names matter because this message-passing code is fiddly to maintain.

The handler switches on message codes. Case 2005 lists files, 2004 downloads one file, 2006 handles a received file, 2007 trashes remote files, and there is also a version-check path in the intent handling. Each branch pulls a Bundle out of the message with msg.getData() and stores it in a local with an opaque name: b5, b, b6, bbND2. Some branches write back into that same bundle. The list branch puts "filesList" into b5 and the download branch puts "uriStr" into b, and each then sends the bundle as the reply data. Because the same variable is read from, mutated and echoed back, a vague name hides what the data actually is.

Nothing here is broken at runtime. The need is clarity. I give each bundle a name after its role: listData, fileData, receiptData and trashData. The callbacks become listCallback and downloadCallback, which matches the existing trashCallback naming further down. b7 holds the result of File.delete(), so I rename it to deleted, and h0 becomes handler.

For the SDK check in the 2006 branch, which guards revokeUriPermission, Build.VERSION_CODES.O has the value 26. Using it keeps the comparison exactly the same and says what the threshold means. I am deliberately not touching the literal message codes such as 2005 and 2004, even though they have comments naming them. They form a protocol shared with the other app, and turning them into constants is a bigger change than a pure rename. The same goes for the wake-lock tag strings and the bundle key strings. Those are visible outside this class, so they stay exactly as they are.

Edge cases are mostly about scope. The anonymous TaskCallback classes capture the bundle and the other locals as effectively final variables. The renamed bundles keep their final modifier, so the inner classes still compile and still capture the same objects. trashData was not final before and stays non-final. That is fine because it is only read outside the callback, and the callback uses fileIdsToTrash. I also check that no new name collides with another local in the same switch scope. The cases share one block, so a second local named fileData at switch level would fail to compile. listData, fileData, receiptData, trashData and deleted are all new names inside that switch.

The same clean-up runs through the neighbouring sync classes. In GoogleDriveSupport, f51 becomes newFile and fx0 becomes downloadDir. In InvisibleActivity, refs becomes prefs, the permission callbacks' int parameter becomes requestCode, and the "android.permission.GET_ACCOUNTS" literal becomes Manifest.permission.GET_ACCOUNTS, which needs the android.Manifest import. GoogleLoginSupport had its two fields named backwards. The GoogleDriveSupport was called syncService and the GoogleAccountCredential was called driveSupport. Those now become driveSupport and credential. That last swap is the riskiest rename, because every use has to follow the new meaning, so I check each call site by type.

Testing is mainly a behaviour-equivalence check. The project should compile cleanly. A round trip through 2005 should still return the original bundle extended with "filesList". A 2004 request should still reply with "uriStr" added to the incoming bundle. 2006 should still revoke the permission only on O and above, and should still log the delete result. Account selection in GoogleLoginSupport should still set the account on the credential and then call connectIfReady on the drive support.